The continuation classes for the analytics event DAO's default methods refer to `O7AnalyticsEventsDao$DefaultImpls` as a top-level class with a dollar in its name. That does not resolve as ordinary Java source, so resuming `sendEventsBatch` fails to compile. These references should point at the nested `DefaultImpls` of the DAO interface so the module builds.

Right now `SendEventsBatchContinuation` imports `O7AnalyticsEventsDao$DefaultImpls` and calls its static `sendEventsBatch` from `invokeSuspend`. It first sets the sign bit in `state`, then passes null for both arguments along with `this`. The dollar form is the binary name of a nested class. Java source has to reach it through the outer type, so the import and the call site have to change together. My plan is to import `O7AnalyticsEventsDao` and call `O7AnalyticsEventsDao.DefaultImpls.sendEventsBatch`. I don't want to add a separate helper class, because these continuations re-enter the same default implementation by design.

The resume behaviour stays as it is: the sign bit is still set, and the nulls still mean the call reads its state from the continuation's fields. `InsertWithOverflowContinuation` needs the same fix for `insertWithOverflow`. The DAO implementation is being filled out alongside, and whether `DefaultImpls` really exposes these static methods with matching parameters still needs a look. The main test is that the module compiles. Beyond that, a batch send that suspends once should resume and finish.